The paywall's purchase button does not line up with the types it uses. The plan it holds is the paywall's own plan description, not the billing plan, and the analytics tracker now lives in the analytics events package. Clicking the button should record a CTA-click event with the trigger and the store id of the chosen plan, then start the purchase.

In ActionLauncher's kind 0 branch, the code reads the trigger from the PaywallSource. It then casts navState to PlanInfo and reports `planInfo.planId` in PaywallCtaClicked. But the object the paywall keeps there is its own plan record: a store base-plan id with title, description, month count and a highlight flag. The id field on that record is named productId. The billing-side PlanInfo, with planId and formattedPrice, is a different type. So the cast and the field name probably do not match what is actually stored.

I'll cast to the paywall plan type and report its productId. That keeps the event's plan id the same one the purchase coroutine passes to launchPurchaseFlow. AnalyticsTracker is now in analytics.events, so this import changes, as it already has in the dismissed-event launcher. The no-activity path, where only the analytics event is sent, still has to work. A test should check that a click fires PaywallCtaClicked with the trigger and the plan's productId, both with and without an activity.